When a player manning a mounted gun tries to go prone, the check for an air block in front of the gun sometimes looks at the wrong block. This happens at negative X or Z coordinates. Prone should be refused or allowed based on the block actually in front of the gun, wherever in the world it is placed.

The prone check on a mounted gun works out a point one block ahead along the gun's angle, using mg.blockX + 0.5 + dX and mg.blockZ + 0.5 + dZ. It then asks the world whether the block at that point, one level below blockY, is air. The code casts those doubles to int, and a cast truncates toward zero instead of flooring. For positive coordinates that is the same thing. For negative ones, a value such as -3.2 becomes -3 instead of -4, so the check can look at the gun's own column or the wrong neighbour. Prone is then wrongly refused or allowed.

The fix is to replace both casts with MathHelper.func_76128_c, which floors correctly and is the usual way to turn a position into block coordinates. The hmg refusal and the Y coordinate stay as they are. A test should place a gun at negative X and Z, facing several angles, and check that the queried block is the one truly ahead of the gun. MathHelper probably needs an import in this file, so that still needs a look.